The progress dialog field in the photo preview screen, and in the album and picture-choosing screens, is called `dialogGX`. The album screen also has `zmPermissionsDialogPermissionsTipDialog` and an array named `ss`. None of these names say what they hold, so the screens are hard to read. They should get plain, descriptive names. No behaviour should change.

In `OcrEventListener`, the OCR click for content types 7, 8 and 9 lazily creates a `CSProgressDialog` on the activity and keeps it in `activity.dialogGX`. It shows the dialog before Luban compression starts and dismisses it on the exception path and in both `onError` callbacks. `PhotoPreviewEventClick` uses the same field for types 2 and 10. `CFPhotoAlbumActivity` and `CFChoosePictureBaseActivity` each keep a private `dialogGX` of their own. The name is unclear, so I'm renaming it to `progressDialog` everywhere, because the field is only ever a progress dialog. While I'm in the album activity I'll also rename the permission tip dialog to `permissionsTipDialog` and `ss` to `permissions`.

This is a pure rename, so the create-once-and-reuse pattern, the show and dismiss points and the null checks all stay as they are. Because the listener classes reach the field from outside, the declaration on `CFPhotoPreviewActivity` has to be renamed together with every accessor. That probably includes `updateProgress` or other members inside the activity that I still need to check. The one thing to pin down is that the build compiles with no remaining `dialogGX` reference. After that, a manual check that the dialog still appears and goes away on both success and failure is enough.